User data loading in UserDataViewModel goes through calls with unclear names, such as va.j_2.a().c(...).d(...), instead of the Firebase Realtime Database API. That makes the read hard to follow and maintain. It should use the standard Firebase calls and keep the same behaviour.

Right now loadUserData checks whether liveData has no value. If so, it reads "Usuarios/Datos/" plus UIDUsuario through va.j_2.a().c(path).d(new CoverUrlListener(this)), then returns liveData. Nothing in the method says what those calls mean, so I'm going by the same pattern elsewhere in the project. There, a() yields the database instance, c(path) a reference, and d(...) attaches a continuous value listener. So the plain equivalent here is FirebaseDatabase.getInstance().getReference(path).addValueEventListener(...).

I'll use addValueEventListener rather than addListenerForSingleValueEvent, because the other call sites map c(...) to the single-value form and d(...) to the continuous one. The null guard, the path and the listener class all stay the same. The same mapping still needs a look wherever else va.j_2 is used. A test should pin down that a snapshot at that path reaches liveData through CoverUrlListener. It should also confirm that a second call attaches no new listener once liveData has a value.